Some screens are written for a base activity with a different shape. They supply their presenter through `initPresenter()`, and they call `showProgress()`, `hideProgress(String)`, `showDialog(message, title)` and `countDown(TextView, long)`. They do not build against our MVP base activity today. It forces every screen to implement `newPresenter()` and offers none of those calls.

These screens should compile and behave correctly on the existing base without rewriting each one. Their presenter should be attached to the view just as it is for our own screens. Existing screens must keep working unchanged.

Right now `BaseMvpActivity.onCreate` takes its presenter from the abstract `newPresenter()` and calls `attachView(this)` when that result is non-null. Because the method is abstract, any screen that supplies its presenter another way cannot extend this class. The incoming screens also call progress, dialog and countdown helpers under names the base lacks. The base already has close equivalents: `showLoadingDialog()`, `setMessage(...)` and `startCountDown(TextView, long)`.

I plan to make `newPresenter()` a concrete method that returns null, and to add an `initPresenter()` that returns a `Presenter` and defaults to null. `onCreate` keeps its current flow. It asks `initPresenter()` only when `newPresenter()` gives nothing. It takes that result only if it is a `BasePresenter`, because the field and the `attachView` call are typed that way. Giving `newPresenter()` priority means existing screens see no change. A `Presenter` that is not a `BasePresenter` is quietly left unattached, and I should check that no incoming screen relies on that case.

I would rather add thin helpers that delegate than rename the existing ones, because renaming would ripple through every current caller. `showProgress` will call `showLoadingDialog`, and `countDown` will call `startCountDown`. `hideProgress` will pass its text to `setMessage`, on the assumption that an empty text closes the waiting dialog and any other text shows in it. I still need to confirm that `setMessage` really behaves that way. `showDialog` will build a plain framework `AlertDialog` with an OK button, and it will return early when the activity is finishing so that no window is added to a dying activity.

Tests should cover five things:
- A screen that overrides only `initPresenter` gets its presenter attached.
- When a screen overrides both methods, `newPresenter` wins.
- A non-`BasePresenter` result is ignored.
- `showDialog` does nothing while the activity is finishing.
- `hideProgress("")` closes the waiting dialog.